The array that records which stages of the first chapter are open is called `playerHits`, although it has nothing to do with hits. Its siblings are `chapter2Open` through `chapter4Open`. The misleading name makes the unlock, save and stage-select code hard to follow and easy to misuse. The field should be renamed to match its siblings, with no change in behaviour.

In GameCanvas, `GameData.playerHits` is the chapter-one unlock array. `startGame` sets index 0 to 1. The cheat sequence opens all four entries alongside `chapter2Open` to `chapter4Open`. The reset path keeps index 0 at 1 and zeroes indexes 1 to 3. Elsewhere the same array is saved and loaded as the first int array in the record, placed first in the `open` table used on stage clear, and read by stage select and the level map. The comment in GameData already has to explain that `playerHits` means chapter one's open stages, which shows the name is wrong.

I'll rename the field to `chapter1Open` everywhere it is used: GameData, this file, GameCanvas2's load, save and clear logic, GameScreen, and the test helpers. This is a pure rename, so the array's size and the save order stay as they are, and existing saves read the same. I'm doing a rename instead of adding a comment at each use because the sibling naming already sets the pattern. The existing tests should still pass once they use the new name. They check that clearing stage 1 gives {1, 1, 0, 0} and that the value survives a save and reload.